Some view models start their loads and flow collections through helpers named `launchLoad` and `launchCollect`, and those names do not exist here. They should work like the existing catching launchers, so a failure goes to the caller's `onError` and does not crash the scope.

Today this file offers `launchCatching` in two forms. One is on `CoroutineScope`. The other is on `Flow`, which collects the flow in a given scope through `launchSafe` and hands any failure to `onError`. Code written against the other names, probably the new special-event statistic view model among others, has nothing to bind to. I could rename those call sites to `launchCatching` and `launchSafe`. But the callers expect these names, and thin aliases keep a single error path.

So `Flow.launchCollect` simply delegates to `Flow.launchCatching`. `CoroutineScope.launchLoad` delegates to `launchSafe`, with `onError` first so the block can be a trailing lambda. Both return the `Job`. Both inherit whatever `launchSafe` does with cancellation, which still needs a look so that a cancelled load does not reach `onError`. Tests should pin down three things: a throwing block reaches `onError`, a failing flow reaches `onError`, and the returned job is the launched one.